Rotating the device or otherwise recreating the slate screen loses any edits made in the current session to fields such as scene, roll, director, lens, notes and the rest. Only the keypad and take survive, and the other fields fall back to their old stored values because edits are written to preferences only when the activity is destroyed. In addition, turning off the shot-info setting does not hide the shot info box once it has been shown, and the sound pool is never released when the screen goes away. All slate fields should survive recreation, the info box should follow the setting both ways, and audio resources should be freed.

Right now onCreate reads every slate field (scene, roll, director, dp, prod, date, filters, shot, pan, tilt, rollangle, lens, focus, aperture, stock, notes) from the SharedPreferences in settings. When savedInstanceState is non-null it overrides only keypad and take. onSaveInstanceState likewise stores only those two. The comment spells out why this matters: preferences are written only in onDestroy. So during a configuration change, whether the saved values get written before the new instance reads them depends on ordering. I shouldn't rely on that, and in any case only keypad and take get the explicit treatment.

The fix that matches the existing pattern is to put every field into the instance Bundle and read each one back on recreation. I'll use getString with the preference value as the default. If a key is absent, the field keeps what the preferences gave it and doesn't turn null. Later code calls methods like rollangle.equals(""), so a null would crash. I could instead write preferences in onPause or onSaveInstanceState. That would change when edits become persistent, and the code deliberately saves only in onDestroy, so I'll keep that behaviour and extend the instance-state route. The key names follow the existing "instance" prefix convention. I'll also update the comment so it says that all the fields, not only take, come from instance state.

Two smaller problems sit in the same lifecycle. First, the soundPool is never released, so each recreation probably leaks a SoundPool and its loaded samples. Releasing it in onDestroy fits, since onCreate presumably builds a new one. I still need to check that nothing touches soundPool after onDestroy, such as a pending playback callback or a Handler. Second, in the display setup shotInfoBox is only ever made VISIBLE when slate_shot_info is true, and the comment admits it is never hidden. If the layout default is visible, or the method runs again after the user turns the setting off, the box stays on screen. Adding the GONE branch makes the visibility follow the setting in both directions. The comment needs to change to say this.

There are edge cases to watch. keypad still uses getInt without a default, which is fine because it is always saved together with the rest. take uses getString without a default, which stays as it is. An old bundle that lacks the new keys falls back cleanly to the preference values. Any of these fields could also be null if a caller ever stored null, and that would be worth a look.

A test should edit several fields, for example notes and lens, then recreate the activity without destroying the process and check that the edited values are shown, not the previously stored ones. Another test should toggle slate_shot_info off after it was on and assert that shotInfoBox is GONE. A third should confirm that destroying the activity calls release on the sound pool and that nothing crashes afterwards.